The payment screen navigates to the order screen straight from inside a composable whenever the order result succeeds. Every recomposition while the success state holds can repeat that navigation. Navigation should happen once per success result, not on every redraw.

In PaymentFragment, the composable that renders the payment state handles SuccessState by calling openOrderFragment(state.data as Link) directly in the composition body. Composition can run many times for the same state, for example on recomposition from unrelated changes. Each run performs the side effect again, so the order fragment can be opened more than once. The fix is to move the call into a LaunchedEffect keyed on state. It then runs once when a success state enters composition and again only if a different state object arrives. I choose this over tracking a "handled" flag, because keying on the state itself matches "once per result". The cast still throws ClassCastException for a non-Link payload, which the existing comment documents, so that stays as is.

The only other change is importing LaunchedEffect. A test should confirm that recomposing with the same SuccessState opens the order fragment exactly once, and that a new success state triggers it again.